The low-balance redeem-cancel dialog no longer compiles. The shared fonts class it depends on has been renamed, and so has its per-view apply method. The dialog should go back to building and show its add-cash and cancel-redeem labels and button in the same typeface style as before. That keeps the dialog usable while the wider rename lands.

Right now the dialog imports FontApplier from com.a23.fonts, takes its INSTANCE, and calls applyFont with style 3 on tvAddCashHeader, tvAddCashDeeplink, tvCancelRedeemHeader and btCancelRedeem. The fonts library now exposes that singleton as TypefaceManager, with an applyTypefaceToViews method taking the same view-and-style arguments. Nothing else in this dialog needs to change to match. Other files are being brought in line with renamed APIs in the same pass, for example the RummyDBAccess DAO accessor and some model setters in LobbyDecoder.

The smallest fix is to swap the import and the two names and keep style 3, so the rendering stays the same. Moving these views onto CustomFontUtils.getInstance().applyFont, which headerName already uses, would also work. I'm leaving that alone, because merging the two font paths is a separate decision. I should probably check that applyTypefaceToViews accepts a single view for all four calls, since the plural name hints at more. A check should confirm the dialog builds and that these four views still get the style-3 typeface.